The shared composable fields in ShapeTokens and the other token and style holders are declared with an unclear type, d1.c_2. From the name alone, nobody reading or calling them can tell they are Compose composable lambdas. Each field should be declared with the real Compose runtime type for a composable lambda, so that its purpose is plain and callers get the proper type, with no change in behaviour.

ShapeTokens holds four static final fields: badgeStyle, footerStyle, headerStyle and iconStyle. Each is built once when the class loads, as a d1.c_2 with an int key, false, and a lambda from DialogContentFactory or ScreenContentLambdas. The three-argument shape (a key, a tracked flag, a block) is exactly the constructor of Compose's ComposableLambdaImpl. That makes d1.c_2 very probably that class under an unclear name. I will switch each field's type and constructor to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The keys, the false flag and the referenced lambdas stay exactly as they are, so nothing about recomposition identity changes.

I could wrap the fields or add a type alias, but that keeps the unclear name around. Referring to the runtime class directly is simpler. The same replacement is needed in ColorSchemes, TextStyles, ButtonStyles, SpacingTokens, ComponentStyles, LayoutStyles, ScreenStyles and SharedComposables, and probably in further files. Any callers that name d1.c_2 still need a look. A check should confirm that everything compiles and that each field still carries the same key and content lambda.